The daily-details toolbar binding depends on `ViewFinder` and `ViewClickListener` from a package called `unnamed`. It is unclear what that package is, and it does not match the ButterKnife `Unbinder` contract the class already implements. The other toolbar bindings need to line up the same way. This binding should use ButterKnife's own view-lookup and click-listener helpers so it builds against the library the project already uses. Its behaviour must stay the same: the same required views, the same error descriptions, and day, night and back clicks still going to the target's `onClick`.

Right now `DecathlonConnectToolbarDailyDetails_ViewBinding` binds five things. It finds the toolbar and app bar with `ViewFinder.findRequiredViewAsType`. For each of the three icons (day, night and back) it calls `ViewFinder.findRequiredView`, then casts the result to `ImageView` with `ViewFinder.castView`. It keeps each icon's view in `viewDay`, `viewNight` and `viewBack` and attaches an anonymous `ViewClickListener`. That listener's `doClick` passes the clicked view to `target.onClick`, which tells the three icons apart. The class already implements `butterknife.Unbinder`, but its lookup and listener helpers come from the `unnamed` package. I can't vouch for that package, and it doesn't belong with the rest of the ButterKnife wiring.

The fix is to point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers the library's binding classes rely on. The call shapes already match one for one:
- find a view by id with a description string,
- cast it with the id and description,
- find it and cast it to a type in one call.

The listener subclasses override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` expects. So this is a swap of imports and qualifiers. The control flow stays as it is: the shared `view` local, the order of binding, the stored `viewX` references and the forwarding to `onClick` all remain untouched.

I could instead keep the `unnamed` helpers and wrap or re-export them. That would keep an unclear dependency alive for no gain, and every toolbar binding would still disagree with the library. I could also wire plain `View.OnClickListener`s, but that drops the library's listener base class. Judging by its name, that class probably collapses rapid repeat taps, which is what I want on a back icon. Switching straight to the library helpers is the smallest change and keeps the bindings uniform.

Some things must not move. The description strings, such as "field 'imageviewHomeDailydetailsToolbarDay' and method 'onClick'", have to stay exactly as written. They are what a missing-view failure reports, and the resource ids decide which views are found. The `unbind()` path isn't touched here. Its comment says the target's icon fields are nulled before the listeners are removed, which is why the separate `viewDay`/`viewNight`/`viewBack` references exist. I'll still look at `unbind()` to confirm it doesn't reference anything from the `unnamed` package. If it does, it needs the same swap.

The left-title-and-back binding gets the identical treatment. The new generic and center-title toolbar bindings are written against `Utils` and `DebouncingOnClickListener` from the start. Once every binding has moved, I should search the project for remaining references to `unnamed.ViewFinder` and `unnamed.ViewClickListener`. If nothing else uses them, the package can probably go. I also need to confirm the build exposes `butterknife.internal` on the compile classpath, since these classes now import it directly.

A test should inflate the daily-details toolbar layout and bind it. It should then check that the toolbar, app bar and three `ImageView` fields are populated. A click on each icon should reach `target.onClick` with that exact view. After `unbind()`, the fields should be null and clicks on the stored views should no longer reach the target. A second `unbind()` should fail as before. A layout missing one of the icon ids should fail binding, and the message should mention the matching field description.